On the set-password screen, tapping the eye icon to show the password or the confirm-password text leaves the field in a broken input state. The keyboard and text display can misbehave. Revealing the password should keep the field a normal text input with its characters visible.

When the eye is off, the click handlers for ivShowPassword and ivShowConfirmPassword call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no class bits. The resulting input type therefore has a class of zero, the same as TYPE_NULL. Android then probably does not treat the EditText as a text field, so the soft keyboard and the way the text renders can go wrong once the password is revealed. A variation only means something together with a class, so the fix is to combine it with TYPE_CLASS_TEXT. The icon and selected-state handling in each branch stays as it is.

I still need to check the hide branch, which probably already sets a class. The same flag-only call exists in LegalPersonRegisterSetPwdActivity for both of its fields, so I fix it there too. A test should toggle each field to visible and check two things. First, getInputType masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT, and the variation should be visible-password. Second, toggling back should hide the text again.